When saving an image from the big-image viewer, the app shows the "save succeeded" toast even when writing the file failed. If the bitmap cannot be written to the Buff folder on external storage (for example, storage is unavailable or not writable), the user is still told the save worked, and the code goes on to register a file that was never written. The success toast should only appear when the image file was actually written, both for bundled app images and for downloaded images.

Right now `saveBitmapToGallery` returns nothing. It makes the Buff directory, writes the bitmap inside a try block and, on `IOException`, only prints the stack trace before going on to insert the file into the system gallery. Both call sites, the `isAppImage` path that decodes a resource and the download path that decodes from `path` inside a `run()` callback, check only `bmp != null` and then show the success toast no matter what happened inside the save. So a failed write still looks like a success to the user.

The smallest fix is to have `saveBitmapToGallery` return a boolean: false from the `IOException` catch, which also skips the gallery insert for a file that does not exist, and true at the end. Each caller can then fold the result into its existing condition as `bmp != null && saveBitmapToGallery(...)`. Short-circuiting keeps a null bitmap from ever reaching the method. I am leaving the `FileNotFoundException` from the gallery insert (probably `MediaStore` `insertImage`) as non-fatal. By that point the file is already on disk, so reporting success is still accurate. The method is public static, so any other caller probably just ignores the new return value, but that is worth a quick check.

A test should cover three things. The success toast appears when the write succeeds. No success toast appears and no gallery insert is tried when the write throws `IOException`. True is still returned when only the gallery insert fails. Both the app-image path and the downloaded-image path need covering.